When a thread blocked in the queue's read-and-wait or write-and-wait calls is interrupted, it stops blocking and starts spinning. It burns CPU until data or space arrives or the queue is flushed. Interrupts should still not end the wait. The thread should keep sleeping and should still see its interrupt status afterwards.

Right now both waiting loops, the one on isEmpty() for reads and the one on isFull() for writes, catch the exception from wait() and call Thread.currentThread().interrupt() inside the loop. Once that flag is set, the next wait() throws straight away. The catch sets the flag again and the loop goes round, so the thread busy-loops until the condition changes or isActive() goes false. The existing comment even describes the spin. I could swallow the interrupt, but that loses the caller's interrupt status. I could also throw out of the method, but that changes the API's behaviour. So I'll record the interrupt in a local boolean, keep waiting, and restore the flag once after the loop ends. That happens before the isActive() check, so the flag is also set when QueueException is thrown after a flush.

The same pattern exists in the sibling AbstractQueue variants, so they need the same fix. A test should interrupt a thread blocked on an empty queue and confirm that it stays blocked without spinning. After a later write, the thread should return the element and have isInterrupted() true. The test should check the full-queue write path in the same way.